The Retrofit client builder's public API uses unclear short type names. `addQueryParameterSource` takes a `p_2<Set<QueryParameter>>`, `setScheduler` takes a `v_2`, and the scheduler defaults and call adapter factory are referenced through similarly opaque names. Callers cannot tell from the signatures that these are an RxJava `Observable` and `Scheduler`, so the builder is hard to use and review. The signatures and defaults should use the readable RxJava type names, matching the interceptor and the other files being updated the same way. Runtime behaviour must stay the same.

Right now the builder imports `hs.p_2`, `hs.v_2`, `vs.a_2` and `xv.g_2`. `v_2` is the type of `computationScheduler` and of the mutable `scheduler`. `a_2.a()` and `a_2.e()` supply their defaults. `p_2` is the query parameter source type. `g_2.a(scheduler)` creates the call adapter factory that `build()` adds on every call, including builds from `newBuilder()`. From how they are used, these appear to be RxJava's `Observable`, `Scheduler` and `Schedulers`, plus the RxJava2 Retrofit call adapter factory. Nothing in the signatures says so, though, so the API reads as if it depended on unknown types.

I only want to replace the type and class references with `Observable`, `Scheduler`, `Schedulers` and `RxJava2CallAdapterFactory`. The member calls stay exactly as they are: `a()`, `e()`, and the `a(scheduler)` factory call. Their names are also unclear, but renaming them would change what gets called, and that falls outside a readability fix. I considered adding typealiases over the short names. I rejected that because it would leave two names for one type and keep the opaque names visible in the imports.

This cannot be done in this file alone. `ObservableQueryParameterInterceptor`'s constructor receives the source and `computationScheduler`, so its parameter types have to change to `Observable` and `Scheduler` at the same time, along with its relay type. Other files using the same short names, such as the MVI view model, the inline action helpers and the metadata repository, are being converted the same way. Any remaining callers of `addQueryParameterSource` or `setScheduler` still need a look to confirm they compile against the new names. A test should pin down three things: a builder configured through `setScheduler` with a real `Scheduler`, and through `addQueryParameterSource` with an `Observable`, still builds; each `build()` still adds a call adapter factory; and the default schedulers are unchanged.